On the profile screen, the interesting-fact heading, the "well done" heading and its subtitle all show the same "level" label text. Each needs its own proper wording so the section makes sense to users and doesn't repeat one label four times.

The method that fills in the profile labels sets levelLabelTV from R.string.level_, which is correct. But interestingFactLabelTV, wellDoneLabelTV and wellDoneSubtitleTV are also set from R.string.level_. That looks like a copy-paste slip. The result is that the interesting-fact block and the congratulation block both carry the level label instead of their own text. interestingFactValueTV already gets real content from UserUtilities.getLevelInterestingFact, so only the headings are wrong.

The fix is to point each view at its own string resource: an interesting-fact heading, a "well done" heading and a profile level message for the subtitle. I'm using resources rather than hard-coded text so translations keep working. Those string entries have to exist in the strings resource files, and in every locale the app ships, or the build fails or falls back to the default text. A UI test should check that the four labels show distinct text and that the interesting-fact heading no longer matches the level label.